The investments factory takes and stores its twenty-two dependencies as the type `f_2` from package `A7`. That name says nothing about what the parameters are, and it does not match the dependency-injection provider type (`dagger.internal.Provider`) that the rest of the wiring is moving to. The factory's constructor and its static `of` entry point should accept `dagger.internal.Provider`, so callers can pass the same provider objects they use for the sibling factories and members injectors. This keeps the dependency graph consistent and compiling. The order and pairing of arguments must not change.

Today `InvestmentsFactory` imports `A7.f_2` and uses it for everything. Each of its twenty-two private final fields, from `accountsProvider` to `callbackProvider`, is an `f_2`. The constructor takes twenty-two `f_2` parameters in a fixed order, and the static `of` method takes the same list and passes it to the constructor. The class implements `A7.c_2`. Nothing shown suggests that should change, so I am leaving that interface alone. The only things I need to change are the import and the declared type of the providers, both the stored fields and the parameters.

The need comes from the surrounding code. `InvestmentsMembersInjector` is moving from `f_2` to `dagger.internal.Provider` for its fields. So are `ClientIdentificationPresenterFactory`, `SigningSessionCreateProvider` and `SigningSessionCreateMembersInjector`. If `InvestmentsFactory` keeps `f_2`, callers building it would need two kinds of provider object, and code that hands the same provider to both the factory and its members injector would probably stop compiling. Why the old type is called `f_2` is unclear to me. A name that says "Provider" is much easier to read in a class with this many same-typed slots.

I am swapping the import and the declared types only. I am not adding a second constructor that accepts both types, and I am not wrapping one type in the other. An adapter layer would keep `f_2` alive for no clear benefit, because the sibling classes are all moving together. Overloading `of` or the constructor on a different provider type would also make the call sites ambiguous to read. The assignments in the constructor and the argument forwarding in `of` stay exactly as they are.

The edge case I care most about is ordering. The class comment already warns that field names do not match the setters they feed in `get()`. For example, `accountsProvider` fills the sender slot. Since every parameter has one and the same type, the compiler will not catch a swapped argument. I must keep every name in the same position in the field list, the constructor and `of`, and I will not reorder anything while editing. I also need to check that the body of `get()` still compiles against `dagger.internal.Provider`. It probably calls `get()` on each field and casts the result, and that should carry over, but it still needs a look. The raw, unparameterized use of the type stays as it is, so the existing casts are still required.

Elsewhere, I need to check everything that calls `InvestmentsFactory.of` or the constructor. That is probably a generated component or module, and it must now pass `dagger.internal.Provider` instances. Other classes in the project that still import `A7.f_2` may need the same treatment. Those need a search rather than an assumption. The `ModelFieldSetters` import is unaffected.

A test should build `InvestmentsFactory` through `of` with twenty-two distinct stub providers, each returning a recognizable object. It should then call `get()` and assert that each object lands in the setter the current pairing dictates, including `accountsProvider` feeding the sender slot. That fixes the mapping, so an accidental reorder fails loudly. A second check should confirm that the constructor and `of` produce equivalent instances from the same arguments.